The currency list rows are still typed against the old generic `ItemViewModel`. The currency screen now hands its rows `CurrencyItemState` objects, so the row binding base class and its generated binding no longer line up with that model. The rows need to bind the new state type so they compile and render currency data again.

`ItemBinding` is the abstract base for these rows. It holds title, subtitle and icon views, a public `viewModel` field of type `ItemViewModel`, and an abstract `setViewModel(ItemViewModel)`. The concrete `ItemBinding3` overrides that setter and reads title, subtitle, iconRes, onClick and item straight off the model. `CurrencyItemState` exposes different, getter-based data instead: currency code, display name, popular, an onSelect callback and the currency itself. I'm retyping the field, the abstract setter and the import to `CurrencyItemState`, and updating the class comment to match. An adapter layer that turns the state back into an `ItemViewModel` would be the other route, but it would just carry a dead type around.

`ItemBinding3` has to change in step. Its override, its `setVariable` cast for id 9, the reads in `executeBindings` and the click handler all move to the new getters. The icon is now fed from `getPopular()`, and I need to check that this really returns a drawable resource id. Any other binding or adapter that calls `setViewModel` with an `ItemViewModel` also probably needs a look.

A test should confirm these behaviours. Setting a state populates title and subtitle from the code and display name. A null view model leaves the texts null and the icon at 0. A tap invokes onSelect with the row's currency.